The VHS camera renderer's names don't match what they hold. The field called sourceBitmap is uploaded as the date overlay, dateBitmap as the title, and titleBitmap as the noise texture. The aspect ratio lives in a field called editor, the preview aspect scale in one called zoomRange, and the draw flag named flipHorizontal actually shifts the viewport in 1:1 mode. Callers need comments to explain the mismatch, and it is easy to wire the wrong bitmap. I want every name to say what it holds, with rendering behaviour left exactly as it is.

In VhsRenderer.draw, the pass that sets up the preview program uploads three bitmaps through the UniformBinder held in frameRenderer. sourceBitmap goes to uploadDateTexture, dateBitmap goes to uploadTitleTexture, and titleBitmap goes to uploadNoiseTexture. Each upload is guarded by a null and isRecycled check. The R11 branch reads config.editor. The preview aspect uniform is fed from config.zoomRange. The boolean parameter flipHorizontal only decides whether the viewport is moved down by half the size difference. Nothing flips. The behaviour is fine. The labels are wrong. CameraActivity even carries a comment explaining that sourceBitmap is the date and dateBitmap is the title, which tells me readers are already tripping over it.

My fix is a consistent rename and nothing else. The three bitmaps become dateBitmap, titleBitmap and noiseBitmap, each feeding the upload method of the same name. frameRenderer becomes uniforms, because it binds uniforms and textures rather than rendering frames. config becomes camData, matching how other code already refers to the CamData singleton. On CamData, editor becomes aspectRatio and zoomRange becomes previewAspectScale. The draw parameter becomes shiftViewport, and its javadoc and the shader comment about nonzero components follow.

I could leave the fields alone and just fix the caller comments. But the whole problem is that the names lie, and the upload order already tells the truth: date, then title, then noise. So the upload sequence stays in that order and only its inputs are renamed. The per-frame re-upload and the guards stay as they are.

Because these are public fields, the rename ripples outward. RenderThread has its own frameBitmap, overlayBitmap and maskBitmap. Those become dateBitmap, titleBitmap and noiseBitmap, and its hand-off to renderer.sourceBitmap and renderer.dateBitmap has to follow. Its rotation block, which rotates the date and title bitmaps but never the noise bitmap, keeps that behaviour under the new names. Its R11 check moves to aspectRatio. CameraActivity assigns the recorder and preview bitmaps, sets camData.editor on a ratio change, and sets repository.editor during setup. All of those need updating, and the explanatory comment can go. CameraPreview.setNoiseBitmap probably writes renderer.titleBitmap today and must now write noiseBitmap. I still need to check that, or the noise texture will silently stop being uploaded while the title gets overwritten. Everything that reads CamData.zoomRange or editor also needs a pass. The compiler should catch the renamed fields, but any reflection or string lookups would not be caught and still need a look.

The main edge case is a half-finished rename. If one caller assigns the new dateBitmap while another still writes the old meaning, a bitmap goes to the wrong texture with no error. The guards do not help, because a wrong bitmap is non-null.

CameraActivityTest already asserts that the view model's dateBitmap, titleBitmap and scratchBitmap land in the matching entries of the binder's date, title and noise texture-id arrays. Those assertions should switch to renderer.uniforms and keep checking the same pairing. That is exactly the invariant that protects against crossed wiring. The existing check that uAspectRatioPreview equals 0.75 and 1 for the host's 640x480 preview confirms that previewAspectScale still reaches the shader. The 1:1 camera-restart test should keep passing unchanged against aspectRatio.